On the discount home screen, scrolling to the bottom of the XH item list while a page is still loading fires another request for items. This gives duplicate or out-of-order pages and wasted network calls. Only one XH page request should be in flight at a time.

Right now getTbItemInfoXH in DiscountHomePresenter calls mModel.getTbItemInfoXH every time it is invoked. Nothing remembers that a request is already running. The view probably calls it on every load-more trigger, so several fast bottom-of-list events each start a fetch. Their responses then append in whatever order they come back. I'll keep a presenter-level boolean. If it is set, the method returns at once. Otherwise it sets the flag and starts the request. I could debounce in the view, but the presenter owns the request's lifecycle, so guarding it there covers every caller.

The flag has to be cleared whether the call succeeds or fails, or one error would stop all further loading. So I clear it in onAfter on the MyStringCallBack rather than in onResponse. I still need to check that the OkHttp callback base calls onAfter on both paths. A test should fire two calls back to back and check that the model gets only one. It should also check that a later call goes through after either a success or an error.